The self-service dialogs call library helpers through short, unclear names: `h.a` for the dialog width, `KeyboardUtils.e`/`f` for the soft keyboard, and `c.f.a.b.a.b` for enter-key events. Code like this is hard to read and review, and probably does not match the libraries' published APIs. I want these calls to use the libraries' real public names across the app, with dialog sizing, keyboard handling and enter-to-confirm working exactly as before.

In this exit-password dialog, the window width is set from `com.blankj.utilcode.util.h.a(870f)`, and the height is `WRAP_CONTENT`. From the context, that call converts 870 dp to pixels. The close image hides the keyboard with `KeyboardUtils.e(dialog?.window)` before dismissing. A one-shot `Flowable.intervalRange` with a 300 ms period calls `KeyboardUtils.f` to show the keyboard on the password field. Enter-key confirmation starts from `c.f.a.b.a.b` with `RxUtils.enterKeyCodeFilter()`, composed with `bindUntilEvent(FragmentEvent.DESTROY)` and observed on the main thread. The downstream operators are already readable; only the entry points carry opaque names. I will map them to their meaning: `ConvertUtils.dp2px`, `KeyboardUtils.hideSoftInput`, `KeyboardUtils.showSoftInput` and `RxView.keys`. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small.

The same names appear in the grant, scan-tips, main, settings and register screens, so those screens move together. In places where the chain also uses `.h`, `.z` or `.J`, those become `compose`, `observeOn` and `subscribe`. Any labelled returns tied to the old lambda names still need a look. The window overload of `hideSoftInput` has to accept the nullable `dialog?.window`, and I need to check that against the library version in use. Tests should confirm the following stays unchanged:
- the 870 dp dialog width,
- the keyboard is hidden on close and shown with no initial delay,
- each enter press confirms once,
- the subscription ends on DESTROY.